The debugger's SDK tab is blank right now. MainFragment puts a placeholder empty Fragment in that slot, so opening the debugger and tapping the SDK tab shows nothing. It should show the SDK information page with the publisher and service codes, app and SDK versions, and initialization events. Developers use this page to confirm what the app declares. The privacy and mediation-network pages are not ready. Those tabs can stay empty for now, but they should not stop the SDK tab from building and appearing.

The host fragment for the SDK area already has the right structure. It builds a DebuggerPagerAdapter from tab factories, wires the segmented strip to the ViewPager through TabPagerBinder, and has factories for the SDK, privacy and mediation tabs. It still imports the adapter and binder from the old `pager` package, though. The AdLogsFragment now imports them from `debuggerui`, so this file has to follow. It also constructs PrivacyTabFragment and MediationNetworksTabFragment directly, and neither is buildable yet. That is probably why MainFragment still holds a bare Fragment in the SDK slot.

I want the SDK tab live without waiting on the ads work. So I keep the three factories and their order, and make the privacy and mediation factories return a plain empty Fragment. The real class names stay beside them in comments, marked WAITS (ads) like MainFragment's other placeholder, so they are easy to restore later. I prefer this to dropping those tabs from the adapter. The strip layout probably still has three segments, and keeping the pages keeps the tab positions stable. The findViewById calls for the view pager and strip get `!!`, so a missing id fails right there instead of as a confusing error later. Separately, DebuggerSdkTabFragment needs its own fixes to compile: the PublisherCode.createDefault() factory, `showCopyButton`, property-style access for the app version and loaded events, a `getSdkVersion()` call, and `more` in place of `expanded`. MainFragment then swaps in DebuggerPagerHostFragment.

A test should open the debugger, tap the SDK tab, and wait for a visible list with at least three rows. It should check that the first section's title is the app-info string and that it contains the publisher code the app declares. The existing device-tab test can share the same open-and-wait helper.